The waterway route tests currently plan a route by calling MainActivity internals directly: a map click for the start, setting the target point, then calling tryStartRoute. None of that is the path a user takes. A user long-presses the map, picks a route choice from the sheet that opens, and taps the navigation button. Because the tests skip that path, the sheet, its buttons and the navigation button could break and the tests would still pass. The route tests should drive the app the way a user does, and the helper should also support navigating from the user's own position.

Right now planRoute in the Waterways helper clicks the map at the start point, calls activity.setTargetPoint with the target, and then calls activity.tryStartRoute(true, false, false). Only after that does it take over the RouteService intent, run the service, and wait until the route is drawn. The routing itself is genuinely exercised. Everything a user touches before routing is not. RoutePlanningTest shows the same gap at its end: it checks that startPoint stays null for a point off the waterways and that no RouteService is requested. Those are internal facts, not what the user sees.

I want planRoute to long-click the start, press the sheet button labelled with locationlist_route_current, long-click the target, press the button labelled locationlist_position, and idle the looper. I'll move the tail into a separate navigate method. It taps the navigation button, which is the view with id windInformationText, and then handles the RouteService as it does today. With that split, a test that already has a position, such as the new NavigationTest that moves the user to Heeg and only picks the target, can reuse the routing half. I considered keeping the direct activity calls alongside the new path, but then the sheet would still go untested, and the direct calls are the very thing I want to stop relying on.

To find the sheet buttons I'll look up the latest dialog through ShadowDialog. I'll read its boatMenuItems container and match each TextView child against the string resolved through RuntimeEnvironment. I match on the label and not on a position or an id, because the set of buttons probably differs with context. The helper returns null when no button has the label. That null is useful in its own right: RoutePlanningTest can assert that a long press off the waterways offers no locationlist_route_current button, which replaces the old startPoint check. One risk is that getLatestDialog might still return an older sheet if a long press opens nothing. In this sequence every long press should open a fresh sheet, so I accept that risk.

I also need a recursive text helper that joins the text of a view and all its children. RoutePlanningTest will use it to check that the last item in the route bar, itemContainer, starts with the target title and the position text, followed by a distance in kilometres with one decimal. idle has to become package-visible, because other tests need to settle the looper between taps.

The tests should pin down the following. The route planned through the sheet still passes over the junctions and under the Houkesloot bridge. The route bar shows the distance to the target. A point off the waterways offers no route button. Navigating from the own position ends on the TargetArrived screen.